SearchMetricsFactory and the other DI factory classes implement an opaque interface, jv.d_2, and null-check through jv.f_2.f. A reader cannot tell what these are or what contract applies. They should use the real Dagger factory and precondition types so the generated DI code is readable and consistent.

Right now SearchMetricsFactory implements jv.d_2. Its static provideMetrics passes the result of component.provideSearchImpressions(impressions) through jv.f_2.f and then casts it to SearchMetrics. The names say nothing. From the context they are probably Dagger's Factory interface and its not-null check for @Provides results. I want to write them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Because this file uses short names, I need imports for both. Other factories in the set use fully qualified names inline. Some of them also get their opaque return types renamed, such as g0_2 to CoroutineDispatcher. Everything else stays as it is: the cast, the component and impressionsProvider fields, and the requirement noted in the comment that impressionsProvider is assigned before create.

Renaming only SearchMetricsFactory would leave the codebase split between the two sets of names, so every factory still on jv.d_2 and jv.f_2.f has to move together. Once the references are gone, the jv declarations still need a look to decide whether they can go. A test should check two things. provideMetrics returns the module's SearchMetrics unchanged. A null from the module still throws NullPointerException; the DispatcherAccess comment describes that only for a null instance, not a null result.